When a circuit is downloaded again and the connection drops partway through its archive, the app loses the circuit that was already installed. The partial archive is left in the data folder and treated as if it had arrived, so the circuit's points of interest are wiped from the database and its files are replaced or removed. A cut connection should leave things as they were: the installed circuit's rows and files kept, and no partial archive left on disk. Users on flaky mobile connections should not lose content they already have.

Right now the download step in DownloadManager catches any exception from the transfer, logs it and returns. Whatever bytes reached the archive file stay there. The unzip step then walks _filesList, and when it meets the circuit's archive it calls ContentManager.deleteDbData(_path) before unzipping into _path.dataPath(). Afterwards it parses circuit.xml as long as the task is not cancelled. So a truncated zip is enough to wipe the existing circuit's data and then try to install broken content over it.

I plan two guards. First, in the download's catch block, I delete the partial file at ContentManager.dataPath() + filename. I only do that when doGetSize is false, because the size-probing pass never writes a file. Second, in the unzip phase I track whether the circuit's archive actually existed and was unpacked, using a local flag that is set next to the deleteDbData call. The circuit.xml parse then runs only when that flag is set, so a missing archive means no delete and no re-parse. I prefer this to validating the zip later, because the file simply never survives a failed transfer. While I'm here I'm also guarding the progress division: with chunked answers _totalDlSize can be zero, and publishing progress would then divide by zero.

The test needs a server that sends a 200 with a large Content-Length, writes a short body, and then resets the connection. Other requests get a 404. It first downloads the circuit and then marks it as not downloaded, then starts it from HomeActivity and waits for the download view to hide. It then checks three things: the pois row count is unchanged, circuit.xml is still on disk, and c1_fr.zip no longer exists in the data path.